The volume indicator's axis labels and value text take the market code from the symbol's exchange. That source is the wrong place to get the market, so volume units and grid steps can come out wrong. The market code should come from the symbol's market type, the same way the other indicators that format volume are being updated to do.

VolumeIndicator passes mSymbolInfo.getExchange().getMarketCode() in two places. One is mVolumeFormatter.setRange, which decides the grid step through getVolumeStep. The other is formatValue, which calls VolumeScaleCalculator.formatVolumeWithUnit. The symbol-info model now exposes the market through getMarketType(), and StockDayTradeIndicator is moving to getMarketType().getMarketCode() too. Keeping the exchange here would leave this indicator on a different source of market code than its siblings. That could give different units for the same symbol.

The fix is narrow. I swap getExchange() for getMarketType() at both call sites and keep getCommodity().getTypeCode() and every other argument unchanged. I'm not adding a fallback or a helper, because StockDayTradeIndicator uses the same direct call. The null guard in formatValue stays as it is. I should probably check whether getMarketType() can return null for some symbols, since getExchange() presumably could not. A test should pin down that, for a given symbol, the grid step and the unit label match what StockDayTradeIndicator produces for the same volume.